On start, the sound player ignores the sound setting saved in "ArmorSys". Whether sound plays does not reliably match what the options page shows or what was saved. A restart should restore the saved sound choice, including the logo tune, and a first start should stay silent.

When ArmorCanvas.loadImages runs, it calls effects.saveOrLoad((byte)1, (byte)1) to read the "ArmorSys" settings, which fills Armor.sysFlagC. Nothing then passes that byte to soundPlayer, so the player's enabled state does not follow the saved setting. The loop in BossTest's j44b shows the problem: it presses '1' up to twice until the player is off, because the starting state is unknown. I will enable the player from Armor.sysFlagC != 0 right after the settings load and before any images load. The canvas is built first on a restart, so the logo sequence in sceneState 1 already has the correct player state and can play its tune. Setting it later, at the menu, would be too late for that tune.

A first start keeps 0, so the player now starts off. Test classes that depend on cues, such as BossTest and FieldTest, need a helper that turns sound on through the pause menu's options page, the way a player would. j44b can then toggle exactly once. The new FrontEndTest should check two things. A first start leaves the player off and plays no tune. Writing {1,4,1} and building a canvas turns the player on and plays tune 6. BaseCampTest should confirm that the options-page toggle matches the player.